The notice types the auth screens use to raise alerts have opaque names, `a_2` for the kind of notice and `b_2` for the notice itself. That makes the nickname, phone-confirm, country-picker and passport-profile code hard to read and review. The screens should refer to these types by readable names, and on-screen behaviour should stay unchanged.

Today the nickname controller keeps a remembered `MutableSharedFlow<b_2>` as its notice host. When `viewModel.d` emits, it pushes `b_2(a_2.ALERT, ...)` carrying the `auth_default_error` string, whatever the value was. The phone-confirm controller, its effect handler, the country bottom sheet and the passport profile screen all depend on `b_2`, and the profile screen displays each notice through `notice.a(noticeState)`. Nothing is broken. The names just say nothing about what they are, so readers have to jump into the notice package to follow any of this.

The fix is to rename the types themselves in the notice package rather than aliasing them per file. The kind becomes `NoticeType`, keeping its `ALERT` constant. The notice becomes `NoticeEvent`, and its display method becomes `show`. Every importer has to move in the same step or the build fails, so the four other auth files change alongside this controller. The constructor arguments, the string and the flow wiring stay as they are. `e_2` and the helpers `t_2.j0` and `j` are probably worth a similar pass later, but they are out of scope here. A compile of the auth module is the real check. A UI test could confirm that an error from `d` still shows the default alert.